The SECS machine registration loads its default properties from the classpath resource zsecs-default.pro but never closes the stream it opens. Each registration leaks a file or jar handle. The stream should always be released after loading, including when loading fails.

Right now SgdSecsMachineRegistration calls prop.load(defaultPropertyUrl.openStream()) with the stream inline, so nothing keeps a reference to it and nothing closes it. Properties.load does not close its input, so the handle stays open until garbage collection, if it is collected at all. When the registration runs repeatedly, these unclosed resources probably build up. An IOException thrown during load leaks the stream the same way.

I'll keep the stream in a local variable and close it in a finally block, so it is closed on both the normal path and the exception path. Try-with-resources would be shorter, but I'm using an explicit try/finally so the change doesn't rely on the project's Java language level, which I still need to check. The load-defaults-first ordering, and the later puts that override keys, stay as they are. The IOException from close propagates like the existing one from load. A test should check that the defaults still load and that the stream is closed after a normal load and after a failing one.